The wishlist remove flow, like several sibling jobs, relies on cryptically named helpers, k_2.r0 and e_2.k, whose purpose is unclear. That makes the message-fallback check and the error logging hard to read. Both should read plainly, and what users see and what gets logged should stay the same.

Right now RemoveWishlistSuspend imports b9.k_2 and androidx.appcompat.view.menu.e_2. When the body carries no error message, it calls k_2.r0 on apiResponse.a.q and shows that text if the result, as a string, is non-empty. In the catch block it builds the log line with e_2.k(e, "  |  ", e.localizedMessage). Neither name says what it does. From how they are used, r0 probably trims and k probably joins its three arguments into one string. I want the same reading in the add-wishlist, order and TelnoLor jobs, so the fix should be identical in each.

My plan is to swap r0 for a trim helper in a clearly named text utility. I'll replace k with a Kotlin string template that writes out e, the separator and localizedMessage in that order. I still need to confirm that r0 really trims, and whether it does anything more, for example how it handles null. A null localizedMessage should render as "null" in the template, but I should check what k did with it. Tests should cover a whitespace-only q falling back to the some_error string, a non-blank q being shown, and the exact text of the log line.